The shared chat-row setters have misleading names. `setMessageId` actually receives the sender's avatar URL, and `setMessageText2`, `setClickListener2` and `setLongClickListener2` carry meaningless numeric suffixes. Row code and its tests are hard to read and easy to misuse. Rename them so each name says what the setter does.

Today `ChatRowView.setMessageId` is fed `message.getAvatarUrl()` in `MessageBinder`. A comment there even warns that rows read the value as the avatar, which shows the name is simply wrong. `setMessageText2` binds the row's text: it applies the auto-link setup, tracks `textToCopy`, hides empty captions and stops the loading dots. The file rows have `setClickListener2` and `setLongClickListener2`, which attach listeners to the thumbnail or icon view. I'll rename these to `setAvatarUrl`, `bindMessageText`, `setFileClickListener` and `setFileLongClickListener`. Each name will then describe its job, and the apologetic comment can go. Renaming is better than keeping the old names as deprecated aliases, because every implementer overrides these methods, and aliases would leave two entry points that could drift apart.

The rename has to reach everywhere. That includes the interface, every override and its `super.` call, the recycle paths that null out listeners, comments such as the one in `BotTextViewHolder`, and the tests that call these setters, like `AgentRowsTest`. Behaviour stays identical. The existing tests should still pass after being updated to call `bindMessageText`, which pins down that link tapping, URL preview loading and binding work as before.